The codebase has explicit casts that do nothing: a cast to String on values that are already Strings, and casts to data types on lookups that probably already return those types. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them across the activities and table classes without changing behaviour.

In AgendaViewActivity, onCreate casts extras.getString("title") to String, but getString already returns a String. The item-click handler DefinesExpListViewOnItemClick also wraps agendaList.get(group).get(item) in a String cast. That only compiles cleanly if agendaList is already typed so that the inner get yields a String, and I should confirm the declaration before dropping the cast. The same pattern shows up in EPWebActivity's url, error and str extras, MediaTable's tableNameList.get(0), and HistoryActivity's typed map lookups for MediaData, SpeakerData and AgendaData. So I'll sweep the whole project rather than fix one file.

This is only a cleanup, not a change in how anything works. A redundant cast adds no runtime check beyond what the generic types already give, so null handling stays the same. The title fallback to "Sessions" still runs, and so do the null checks on url. If any collection turns out to be a raw type, I should tighten its declaration rather than keep the cast. A clean build with no unnecessary-cast warnings is the real check, plus a quick smoke run of opening a session from the agenda.